The advertising ID lookup waits on a hard-coded 3000 ms value buried in the call, so the timeout is hard to find, reuse or adjust. Give it a single named definition, and tidy the surrounding fallback so the lookup reads clearly without changing its behaviour.

Right now the provider checks whether advertising is available and whether an ID provider exists. If both hold, it calls AdvertisingIdClient.getAdvertisingIdInfo(context).get(...) with a literal 3000L milliseconds and maps an empty ID to ERROR. Otherwise it falls back to IdSource.from(context).fetchId() and maps any exception to DISABLED. The magic number is the only reason to change anything. I'm moving it into a named constant, GET_ADVERTISING_ID_TIMEOUT_MS, which probably belongs in the companion object next to ERROR and DISABLED, and that still needs a look. I'd rather keep it a constant than make it a constructor parameter, because nothing in this code asks for a configurable timeout.

While I'm in the fallback branch, the temporary id variable that is returned on the very next line is redundant. Returning fetchId() directly as the try expression behaves the same way. Behaviour has to stay identical. The timeout must remain 3000 ms, and the empty-to-ERROR and exception-to-DISABLED mappings stay unchanged. A test should pin the constant's value and confirm that an exception from the fallback still yields DISABLED.